The call list tests do not cover two behaviours that users rely on. Sorting a filtered call list by name instead of call date should return exactly the same calls as the default order. An account's fax list, for an account without group faxes, must leave out any fax the account has removed, which the PBX core records as a fax entry with an empty file name. Neither is checked today, so a regression in the sorted query or in the fax list count could go unnoticed. Tests should pin both down against a real database.

The existing call list test builds two calls around START, filters on a one-hour window either side, and checks that getCallListForSelectFilter2 returns both before narrowing to incoming calls. It only ever uses the filter's default sort column. If the sort column changes the generated SQL, for example by joining a name source, that path is never exercised. A join like that could drop or duplicate rows. The cheapest check fits into the existing flow: switch the CallListSelectFilter to SortColumn.Name, assert the count is still 2, then switch back to SortColumn.CallDate so the incoming-only assertions that follow keep their original meaning. Restoring the sort column matters because the filter object is reused.

For faxes, the persistence layer serves the fax list through CdrHandler.searchForFaxList with a SearchBean. The PBX core links a fax to a call summary through cdrfax and cdrsummarytofax, and an empty file name marks a fax the user removed. That removed fax should not be counted. I want a separate test so its setup stays apart from the call list assertions. It creates a user with Pbx.user and makes two incoming calls to that account with the existing call helper. It attaches one real fax file and one empty one, then searches with a SearchBean limited to the account and the same one-hour TimeRange. The search count should be exactly 1. The doc comment says this covers an account without group faxes, since group fax handling probably uses another query branch that deserves its own test later.

The fax rows need a small helper that writes them the way the core does. It inserts into cdrfax with the given file, folder 0 and the summary id as faxname, and reads back the new id. Then it inserts the link row into cdrsummarytofax. The RETURNING id value comes back from Pbx.sql as an Object. I cast it to Long and take intValue for the link column, which probably has integer width. I should check that against the schema if the insert fails. The summary id passed in comes from call, which returns a long.

The test file needs an import for SearchBean from the frontend calldetail form package. TimeRange and CdrHandler appear to be usable in this file already, but that needs a look when compiling. Nothing else has to change if the production code already behaves as expected. If either assertion fails, the fix belongs in the handler query, not in the test.